The process module view leaks resources. Every redraw of a process, artifact or stakeholder diagram creates a new SWT image and never releases the old one, and the two header icons are never released either. When the view closes, its model listeners stay attached to the EMF resources and keep firing into a disposed view. A model change also makes the view jump to whatever element fired the notification instead of refreshing the current selection. The view should release everything it holds when it closes and should redraw only the element the user selected.

Right now each of the three startListening methods builds an EContentAdapter and adds it straight to module.eResource().eAdapters(). Nothing keeps a reference to that adapter or its resource, so dispose() cannot detach it. After the view closes, any edit to the model still reaches notifyChanged, and that handler calls into a view whose labels are gone. Each handler also passes the notifier to setImageForProcess, setImageForArtifact or setImageForStakeholder. Those setters assign the selected element before drawing, so a change to some other module, artifact or stakeholder in the same resource takes over the view's selection.

The image side has the same gap. Every path through setImageForProcess and its siblings that finds a non-null pdImage calls pdImage.createImage() and hands the result to labelProcess.setImage. SWT images are native handles, and a Label does not dispose an image it was given. Every redraw that draws an image therefore leaks one handle. createPartControl also creates two images from the empty_image descriptor for labelImage and labelSelectedElement, and nothing releases them.

For the listeners I want a single helper that all three startListening methods call. It attaches the adapter and records both the resource and the adapter in parallel lists. dispose() then walks those lists and removes each adapter from its own resource. I record the resource at attach time rather than asking module.eResource() again later, because the module may have moved or been unloaded by then.

Removing an EContentAdapter makes EMF send REMOVING_ADAPTER notifications to the adapter as it unhooks from the contents. Without a guard, those notifications would go down the redraw path during dispose. So each handler returns early on that event type, next to the existing redrawing flag check. Inside the handlers I call updateImageForProcess, updateImageForArtifact and updateImageForStakeholder directly. They probably exist as the drawing half of each setter, the same way setImageForProcess delegates to updateImageForProcess. That keeps the selection where the user left it. Those update methods still need a look to confirm they tolerate being called before anything was ever selected.

For the diagram image, one field holds whatever image labelProcess currently shows. A small helper sets the new image on the label first, then disposes the previous one, then remembers the new one. That order matters: disposing before the swap would leave the label pointing at a dead handle if it repainted in between. I use this helper in all three places that currently call labelProcess.setImage. The two header images each get their own field instead of being created inline, so dispose() can free them. They stay separate Image objects because each label owns one.

In dispose(), the removal of the selection listener stays first. After it, the adapters are detached and the three images are disposed with null checks, since a view closed before any selection never created a diagram image. super.dispose() comes last. A test should open the view, select elements repeatedly, and check that the count of live SWT images stays flat. It should close the view and confirm the resource's eAdapters no longer contain the view's adapters. It should edit the model after closing and confirm no handler runs. Finally, it should edit an element other than the selected one and check that the selection does not change.